The mod id "ballisticmissile" is typed out as a literal in several places: the mod annotation and the heavy missile renderer's texture location. Nothing but a comment keeps them matching the MODID constant. Renaming the id would quietly break the texture lookup. The id should come from one source so the places cannot drift apart.

HeavyMissileBlockEntityRenderer builds its static TEXTURE ResourceLocation from the literal "ballisticmissile" and the path "textures/entity/heavy_missile.png". The main mod class also passes a literal to @Mod. A doc comment there warns that the id must stay identical to MODID, "which the client subscriber and every texture location use". That claim is not true for this renderer, which uses its own copy of the string. The only thing holding the values together is that comment. If the id ever changes, the renderer would point at a namespace that no longer exists. The block would render with a missing texture, and the compiler would give no warning.

The fix is to have the renderer import BallisticMissileMod and use BallisticMissileMod.MODID for the namespace. @Mod also takes the constant, which makes the warning comment unnecessary. The constant's value stays "ballisticmissile", so the resolved texture path does not change and rendering should look the same. Other texture locations and the client subscriber probably still need a check for leftover literals.